The maintenance screen polls the server on a repeating schedule, but its background checks are never cleaned up. Every scheduled tick starts a new request even when the previous one is still waiting on a slow network, so requests can pile up. Requests that are still running keep going after the screen is closed and can still try to route the user onward. Each check also leaves its HTTP connection open. The wanted outcome is at most one check in flight at a time. Leaving the screen should stop any pending work, and every connection should be released once it is used.

Right now `checkMaintenance` runs on the single-thread scheduled executor. Each time it builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a coroutine that calls `isNotInMaintenance` and switches to Main if the server responds. The comment in `onDestroy` admits that shutting down the executor only stops future ticks, and coroutines already launched are not cancelled. Because every tick gets its own throwaway scope, nothing holds those coroutines, and nothing can cancel or inspect them. On a slow network, ticks stack up parallel requests. In `isNotInMaintenance` the `HttpURLConnection` is never disconnected, on success or on failure.

I'll give the activity one scope built from `SupervisorJob() + Dispatchers.IO` and call `scope.cancel()` in `onDestroy` after `executor.shutdown()`. That ties every launched check to the activity's life. Using a supervisor means a failed child would not tear down the scope for later ticks. `isNotInMaintenance` already catches its own exceptions, so this is mostly defensive. To limit checks to one, I keep the last `Job` in `checkJob` and return early if it is still active. I mark `checkMaintenance` `@Synchronized` so the read-then-assign is atomic. The executor has one thread, so this is probably redundant today, but it is cheap. Skipping a tick is better than queuing it, because the next scheduled tick will try again anyway. I considered `lifecycleScope`, but it dispatches on Main and would change how the existing code is structured.

For the connection, I hoist the variable out of the try, make it nullable, and disconnect it in a `finally` block. That way it is released even when `connect` throws. A test should check three things. A tick that arrives while a check is still running does not start a second request. Destroying the activity cancels a request that is in progress, so no navigation happens afterwards. The connection is disconnected on both the success path and the exception path.